CollageAuth builds its collage templates through helper calls with unclear names, imported from packages unrelated to the app. One step adds an outline point to a frame and then starts that frame's spacing weights. It needs a readable, app-owned helper so the template code can be understood and maintained.

PointRatios has one helper today. It stores the in/out spacing weights for a frame's last outline point in the ratios map, then returns the template's photo item list. Another recurring step in template building probably still goes through one of the unclearly named imports that CollageAuth is dropping: it appends a point and then creates a fresh weights map. I am putting that step in PointRatios, not in TemplateCells. TemplateCells handles closing a frame and adding it to the template, while this step is about starting the spacing weights. Keeping it next to the existing weights helper groups the two halves of that job together, and the class comment has to say it now does both.

The new method appends PointF(x, y) to the given list before it creates the map. It returns a new empty HashMap on every call, so frames never share weights and no ratio entry is made for the added point. The CollageAuth call sites still need a look so they switch over. A test should pin down that the list grows by exactly one point with the given coordinates, and that each call returns a distinct empty map.